In GetListOperation, the `execute` method names its request-context parameter `a1`. The method leans on that object constantly: it checks input counts, reads inputs by index, builds the SOAP namespace from the "version" input, and hands the context to the XML record parser. The bare name tells a reader nothing, which makes a fairly dense method harder to follow and review. The parameter should get a descriptive name so the method reads clearly. Behaviour must not change at all: the generated getList request, the validation error and the parsing options should stay exactly as they are.

Today `execute(RequestContext2 a1)` stores the parameter in `this.context` and then uses `a1` directly throughout. It compares the input counts of "basereftype", "type" and "internalid" and throws an `InvalidCriteriaException` if they differ. It loops over "type" and builds one `platformMsgs:baseRef` element per index, with optional `internalId` and `scriptId` attributes and every value XML-escaped. It sets the namespace from the "version" input, splits "listnames" on commas into aggregates, and builds an `XmlRecordParser` from the context. It sets pretty printing from "pushexactnetsuiteaggregates" only when that input is non-empty. None of this logic is wrong. The trouble is only that `a1` gives no hint of what the object is, and it appears in almost every line.

I'm renaming the parameter to `ctx`. It is short enough to keep the long `String.format` and ternary lines readable, and it matches the field it is assigned to, `this.context`. One alternative the code suggests is to drop the parameter from the body and read everything through `this.context`, since the method assigns it first thing. That would work, but it ties every line to mutable instance state and makes the method longer. It also blurs the fact that all of this reading happens on the context passed in for this call. A plain rename keeps the structure the same and makes the change trivially reviewable. I'm also not touching the existing comments, the escaping, or the `requireConnectionProperty` and `requireInput` calls.

The rename has to be complete within the method. I'll go through the whole body of `execute`, including the part between the `setBody` call and the aggregate handling, and anything after `setAggregateNames`, to make sure no `a1` reference survives. A leftover would stop the class compiling, so it would be caught, but I'd rather get it right the first time. I also need to confirm that nothing in the method already declares a local called `ctx` and that the class has no field of that name. A field would not break compilation, but a reader could take it for something else.

There are no real behavioural edge cases, because no expression changes apart from the identifier. Some existing quirks stay as they are. "scriptid" may be shorter than the other lists and simply leaves its attribute blank. "listnames" entries are not trimmed. An unparsable "pushexactnetsuiteaggregates" value turns pretty printing off. These are documented in the surrounding comments, and the rename leaves them alone.

Nothing else in the project should need to change. The parameter name is not part of the method signature callers depend on, and the interface or base-class method being overridden matches on type alone. It is probably worth a quick look to see whether any reflection or documentation tooling refers to parameter names, though I don't expect any.

For testing, the existing tests for this operation should pass unchanged. If coverage is thin, I'd pin down three things. First, for given type, basereftype, internalid and optional scriptid inputs, the request body holds the expected `baseRef` elements with escaped attributes. Second, the namespace embeds the "version" input. Third, mismatched counts among type, basereftype and internalid still raise the same `InvalidCriteriaException` message. That confirms the rename changed nothing observable.